When a page hosted in its own native activity window comes back into view after another page on top of it closes, it is told its enter animation ended, as if it had just opened. It should instead receive the "back from another page" signal, so that return-specific work runs.

Today X5NativeActivity forwards every onEnterAnimationComplete to hostedPage.onFragmentAnimEnd(). A window's enter animation completes both when it first slides in and when it shows again after the activity covering it finishes. So a page that is revealed again gets the same callback as a freshly opened one, and onCurrentFragmentBackFromOtherAnimEnd never fires for pages hosted this way. A page that was switched to inside a single host would probably get that distinction already.

To tell the two cases apart I can use onRestart. It runs only when a stopped activity is started again, which is the covered-then-revealed case. I set a flag there and read it in onEnterAnimationComplete to pick the callback, then clear it so the next plain entry is not treated as a return. Checking in onResume would be wrong, because resume also follows the first start. A test should drive the activity controllers the switcher starts. It should check that the first setup delivers onFragmentAnimEnd, and that stop, restart and an enter completion on the page beneath deliver the return callback.